DispatchingFunction still relies on the project's own function interfaces, such as ZeroArgFunction and OneArgFunction, and on its own lambda base class. The neighbouring composable lambda classes are moving to Kotlin's standard lambda base and function types. That leaves this class out of step. Any caller that hands it an ordinary Kotlin lambda, or expects a standard zero-argument function back, hits a type mismatch or a ClassCastException at invoke time. I want DispatchingFunction to be a standard Kotlin zero-argument function and to accept standard Kotlin function objects in every case slot. Behaviour per caseId must stay the same.

Right now DispatchingFunction extends LambdaBase and implements ZeroArgFunction. Its invoke method switches on caseId and casts target, scope and extra differently in each branch. Several branches cast those slots to the project's own function interfaces. Case 1 reads one AnimatedColor value as a OneArgFunction and calls extra as a ZeroArgFunction. Case 2 passes extra to BringIntoViewHandler.findRequest as a ZeroArgFunction. Case 6 calls scope as a ZeroArgFunction to get the supplied string. Case 15 calls target as a ZeroArgFunction and uses scope as a OneArgFunction callback. The default branch uses target as a OneArgFunction callback. The class comment already warns that a mismatched slot throws ClassCastException.

The sibling lambda classes now extend Kotlin's Lambda, and ComposableContent and ComposableContent2 implement Function2. Once the objects flowing through the slots are standard Function0 and Function1 instances, every one of those casts here would fail. The class itself would also stop being usable wherever a Function0 is expected. I could wrap the standard functions in adapters to the old interfaces, but that doubles the allocation on every dispatch and keeps two parallel function hierarchies alive. It is cleaner to make the class a Lambda<Object> implementing Function0<Object> and cast the slots to Function0 and Function1 directly.

Some things have to line up around it. LazyItemDescriptor's constructor and BringIntoViewHandler.findRequest probably need to accept Function1 and Function0 in place of the old types, so their signatures still need a look. The constructor's super call must pass arity 0 to Lambda. FourArgFunction in case 1 stays as it is for now. Whether it should become a standard four-argument type too is worth checking against how the descriptor is built elsewhere. Every construction site that passes function objects into this class must now pass standard Kotlin functions.

Edge cases must not shift. In case 15 a null position still means the callback is never called. In case 2 the result stays null when no request matches. Case 6 still reads the supplied value before it touches the store. A test should build a DispatchingFunction for each caseId with plain Kotlin lambdas in the function slots, then invoke it and check that no ClassCastException occurs. It should also check that case 15 skips the callback when the position supplier returns null, and that the instance itself can be used as a Function0.